When an order document cannot be created, the order screen shows a "problem with document" dialog whose OK button closes the screen. This path is unreliable. The screen still runs its goods check on resume even though no goods are loaded. The dialog also cannot be restored properly by the system, for example after rotation. Both cases should work cleanly.

Right now, onResume in AZamowienie always calls checkTowary, after calling odswiezBonusy unless _rodzajAkcji is the OFERTA code. When the document failed to be created, _idDok is probably not positive and no goods are loaded. Only DialogProblemDok is on screen, so checking goods there is pointless and may fail. I'll guard the call with _idDok > 0. That keeps the normal flow the same whenever a document exists.

DialogProblemDok is a non-static inner class of the activity. The framework re-instantiates fragments by reflection through a no-arg constructor, and an inner class can't be built that way, so restoring the dialog after a configuration change fails. Making it static fixes that. The OK handler then loses its implicit outer reference, so it has to reach the activity through getActivity() and cast it to AZamowienie before calling zakoncz.

The places that show this dialog, and any other inner fragments, still need a look in case they touch outer fields. A test should rotate while the dialog is up, confirm OK still closes the screen, and confirm that resuming without a document skips the goods check.